Robolectric UI tests leak screens from one test into the next. Only two test classes destroy the activities they open, each with its own bookkeeping. Every other test class just logs out of the IM client, or does nothing, and leaves its screens alive. Those leftover lists and listeners keep answering IM events in later tests. Work they posted, and requests they sent to the stub server, can also spill over and make later tests flaky. Every test should end in the same clean state: its screens torn down, the IM client signed out, and pending work finished.

Right now ChatJobsTest and MessagesJobsTest each keep an `opened` list of ActivityControllers and pause, stop and destroy them in reverse order in tearDown before calling RongIMClient logout. ChatJobsTest also does this mid-test, through closeAll, before signing in as the receiver. ImJobsTest and ProfileJobsTest only log out. SearchActivityTest, MainActivityTest, TaskCentreTest, MoneyJobsTest and several others only destroy ARouter. Any activity opened through a helper that doesn't track its controller, or started by the app itself, stays resumed and keeps listening.

Tracking controllers can't catch screens the app opens on its own, so I'd rather ask the lifecycle monitor which activities exist and walk them from RESUMED down through CREATED. I'll put that in one shared ImTestSupport.endTest() that logs out first and then tears screens down. Activities in RESUMED get callActivityOnPause. Anything RESUMED, PAUSED or STARTED is stopped. Everything ends with callActivityOnDestroy. Instrumentation.callActivityOnStop only calls onStop, so I'll call Activity.performStop reflectively, the way ActivityController.stop does. I copy each stage's list with toList() before destroying, since destroying changes the monitor while I iterate it.

After the teardown, work the screens posted has to run on the main looper now rather than being dropped with the test's looper; Compose's dispatcher could otherwise wait on it later. I'll idle the looper in a loop until the stub server has been quiet for a short while, capped by a deadline. The loop also has to tolerate StubServer.current() being null.

With that in place, ChatJobsTest drops its `opened`, closeAll and the ActivityController import, and open becomes a plain buildActivity().setup().get(). Its mid-test closeAll plus logout becomes endTest() too. MessagesJobsTest gets the same treatment, and every other tearDown calls endTest() before destroying ARouter. The existing chat and gift tests, especially the sender-then-receiver hand-off, should keep passing with this shared cleanup.